The editor's-choice recommendation request can fail silently. When the server returns nothing or returns malformed JSON, the task's worker thread dies and the caller never hears back. Both cases should reach the caller as an ordinary failure with error code 101.

Right now `run` calls the API client and immediately calls `response.isRt()`. If the client hands back null, that throws a NullPointerException. If Gson cannot parse the body, it throws a JsonParseException. Both are unchecked, and the existing catch branches end by setting `errorCode` (101 in the non-timeout case) and sending message 2. Those branches do not catch either of these, so the exception escapes the Runnable. Neither `onNoData` nor the failure path fires, and the listener waits forever.

I'll check for null explicitly before touching `isRt()`. That case records a NetworkErrorException saying "Empty response", sets code 101 and sends message 2, which is probably the failure route. I'll also add a dedicated catch for JsonParseException that stores the exception as `error` with code 101. I'm not catching RuntimeException wholesale, because that would hide real bugs inside the success handling. Tests should stub the client to return null, and separately to throw JsonParseException. Each should produce exactly one message 2 with `errorCode` 101 and the expected `error`.